The download progress wrapper around the HTTP response body is written against short, unclear type names (`h0`, `h_2`, `w`, `j_2`, `f_2`, `s`) rather than the public OkHttp and Okio APIs. The rest of the networking layer, including the download service that returns the raw response body, now uses the public `okhttp3`, `okio` and RxJava types. This class should do the same: keep its progress reporting and cached-source behaviour exactly as it is, build against the standard libraries, and be readable to anyone who knows OkHttp.

Today `DownloadResponseBody` extends `h0` and returns `x` from `contentType()`. `source()` wraps the delegate's `source()` in an anonymous `j_2` subclass whose `read(f_2, long)` adds to a running `totalBytesRead`, skipping the -1 end-of-stream value. It then buffers the result with `new s(source)` and caches it in `bufferedSource`. Along the way it reads a `Logger` from `o_2.a_4` that is never used. These names are unclear, and they no longer match the rest of the code, which is moving to `okhttp3` and `okio`. `DownloadService.downloadPDF` now returns `Observable<ResponseBody>`, so this wrapper has to be a real `ResponseBody` to sit inside that pipeline.

The mapping is direct. The class extends `ResponseBody` and the delegate field takes a `ResponseBody`. `contentType()` returns `MediaType`, and the field and `source()` use `BufferedSource`. The inner wrapper becomes a `ForwardingSource` overriding `read(Buffer, long)`, and buffering goes through `Okio.buffer(...)` instead of constructing the buffered type by hand. The dead `Logger` lookup and its import go away. I keep the anonymous forwarding subclass rather than introducing a named class, because the per-wrapper running total is the behaviour callers rely on.

Three edge cases must survive the port. `source()` must still return the same cached instance on every call, so the running total is not split across streams. The -1 returned at end of stream must not reduce the total. Content type, and probably content length, must still come from the delegate. The callers that construct this wrapper with a `ResponseBody` still need a look.

A test should wrap a body of known bytes and read it to the end in several chunks. It should check that the listener's running total ends at the body size and never shrinks at end of stream, that `source()` returns the same object twice, and that `contentType()` matches the delegate's.